The activity classes in the UI package are hard to read and carry misleading leftovers. The lazily resolved preferences object is called `viewModel`, but it is really the app's preferences store. There is an unused `STABLE` constant, and one coroutine reads it for no reason. Window flags are written as raw hex literals and explained only in comments. A doc comment names the wrong collaborator classes. I want these classes cleaned up so names and constants say what they mean, with no change in behaviour. People maintaining the PIN, lost-mode and main screens should not have to decode magic numbers or misleading names.

In PinActivity the lazy field `viewModel` and its accessor `getViewModel()` both return a `FendenoPrefs`, so the name hides what it is. The public `STABLE = 0` constant exists only so `PinCheckCoroutine` can read it into an unused local. `onCreate` adds the flag `0x2000` with a comment saying it is `FLAG_SECURE`. The `lockedUntil` doc names classes that probably no longer match the ones actually involved. The purpose fallback also goes through a temporary `fallback` local for no reason.

I'll rename the field to `prefs` and the accessor to `getPrefs()`. I'll drop `STABLE` and use `WindowManager.LayoutParams.FLAG_SECURE` so the constant documents itself. I'll also inline `LockPurpose.OPEN_APP` into the ternary, which keeps the same resolution: any failure from `valueOf`, whether a missing or an unknown extra, still resolves to OPEN_APP. I'm choosing the rename over keeping `getViewModel()` as an alias, because an alias would keep the misleading name alive. Every caller has to follow. `PinCheckCoroutine` calls `getPrefs()` and loses the `STABLE` read, and `CodeChangeAction` calls `MainActivity.getPrefs()`. The same cleanup applies to `LostModeActivity` and `MainActivity`, which also have `viewModel` and `STABLE`. `LostModeActivity` swaps its raw `2621440` for the named show-when-locked and turn-screen-on flags and `27` for `O_MR1`. It also reuses the single prefs local instead of fetching it twice. Other readers of the old names, such as the callback classes and lambdas, still need a search before I rename.

This is a pure refactor, so tests should check that nothing moved. The PIN window still carries FLAG_SECURE. A missing or bogus purpose extra still yields OPEN_APP. Code verification still goes through the same prefs instance. On lost mode, the flags are still added only below API 27.